Item bindings and image loading are inconsistent across the app. Each row class names its lifecycle hooks differently, such as matchesItem, isItemType, initViews, setupSlideActions or bindViews. Avatar loading goes through several loader methods: loadUserAvatar, loadUserIcon, loadProfileIcon and load. Callers should use one uniform set of names so rows and avatar loads read and behave the same everywhere.

Right now UserActionItem overrides matchesItem to accept only User items and initViews to wire click and long-click listeners once per view. It also overrides bindItem, which computes the action button type and accept/reject visibility and then calls imageLoader.loadUserAvatar on every bind so a recycled row drops the old image. Other rows spell the same hooks differently, and the loader exposes several names for what is really one operation. That makes each binding look bespoke. I'm converging on accepts, initialize and bind for the binding contract, and a single loadAvatar that takes either a User or a URL plus Gender.

This file only needs renames. The logic and comments stay as they are, and the avatar still reloads on every bind. The base binding class and every other subclass have to move together, or these overrides will fail to compile. I'll need to search the rest of the project for any leftover old-name callers. A test should confirm that accepts stays true only for User, that listeners are set once in initialize, and that bind still requests the avatar for the bound user.